On the related-brand screen, pull-to-refresh and load-more stop their spinners as soon as they are triggered, before the brand request has returned. Users see the list settle and then jump. When a load-more fails, the page counter stays advanced, so that page is skipped. The indicators should follow the real request, show failure, and let a failed page be retried.

Right now `onLoadMore` increments `pageNum`, calls `initData()` and then calls `refreshLayout.finishLoadMore()` at once. `onRefresh` clears the adapter data, resets the adapter and calls `finishRefresh()` the same way. The request is asynchronous, so both indicators close while it is still in flight. `onFailure` only calls `dismissLoading()`, so a failed later page leaves `pageNum` one too high.

I'll take the finish calls out of the two handlers and put them in the request callbacks. On success I call both `finishRefresh()` and `finishLoadMore()`, because the same callback serves both paths and finishing an indicator that isn't active should probably be harmless. On failure I step `pageNum` back when it is above 1, so a refresh's page 1 is never decremented, and I call both finish methods with `false` so the UI shows failure. The sibling list screens need the same treatment. A test should check that the indicators stay active until the callback fires, and that a failed load-more re-requests the same page.